The account tests cover tag picking and similar jobs, but several paid and operator screens reachable from the side menu, a push, or the points mall have no tests at all. Nothing checks that recharge from the menu shows a balance, refuses an unknown redeem code and leads to an unpaid order. Nothing checks that subscribing ends with the user still not a member, that the points mall shows the reader's points, that the operator sign-up form fills the sign-in number, or that a push naming an operator screen opens it. Tests for these are wanted so regressions in these paths show up.

The account test class already drives screens through shared helpers: `open`, `next`, `nextIntent`, `waitFor`, `textOf`, `settle`, `idle`, `find`, `first` and `texts`. It runs against the back-end replacement. What it cannot do yet is reach side-menu rows by name or read the HTML a web view would show. Both are needed for these new tests. The web pages live on the back-end replacement, so a helper that opens the URL and reads it as UTF-8 lets me assert on page content. I am adding that next to `first` in UiSteps.

The side menu now holds more rows for subject 52. The start test's count moves from 3 to 5, and the new rows are probably where recharge and subscribing sit. Picking rows by index would break whenever the store reorders them. So I add a `menuRow` helper. It waits on `PersonalCenterFragment`'s container until a view with the given text appears. Then it walks up from that view to the container's direct child, because the text sits inside the row's layout and the click listener is probably on the row itself.

For recharge I open `MainSlidingActivity` and click the "充值兑换" row. I wait for `Activity_UserDetail` to show "0.00元". Then I enter "FREE-VIP" in the exchange dialog and expect the toast saying the code does not exist. The pay button should start `SurveyWebView`, and its page should show a 20元 order that is still unpaid.

Subscribing has an ordering issue. `VipManager` is a singleton, and a query from an earlier test may still be unanswered. I reset its `instance` field by reflection, as the app's start would have it fresh, and I wait until it has a pay URL before clicking "开通会员". `SubscribeProxy` starts a page for result, and that page should read unpaid. After I deliver `RESULT_OK`, the proxy should finish with `RESULT_CANCELED` and `isNotExpired` should stay false. The test pins that outcome without depending on how the state is looked up.

The points mall test signs in and sets the back-end's `iPoints` to 25. It then opens `ShoppingMallWebView` and checks that the loaded page mentions 25 points.

The operator sign-up test is the most involved. Clicking `register_tv` on `Cmcc_Login` starts `Cmcc_Register_v2` for result. I build that activity from the same intent and check that the web view's form posts to the sign-up result page and has a `mobile` field. A web view under Robolectric will not submit a form. So I call the web view client's `shouldOverrideUrlLoading` with the result URL the submit button would produce, and then idle. I feed the sign-up screen's result code and intent back into the login screen and expect `number_et` to hold the number.

For the push test I start `MainSlidingActivity` with `pushNotification` and `push_activity` naming `Cmcc_PrepareCharge`. The screen is started after some background work, so I poll up to 20 times, settling 50 ms each time, until a started intent appears. Then I build that screen and look for "移动阅读基地书券充值" among its texts.

Elsewhere, the start tests need the tags-picked flag set in setup, or the wizard would come first. I am also adding a wizard test there, and the StartApp walkthrough picks three tags when it lands on `WizardLocal`.